The relay game-start test stops once both sides show their game, so no test plays a proposed-and-accepted game over the relay through to its end. It should play Three in a Row across the relay and confirm each side saves the same winner and each head loses one condition point. Without this, the relay move and result path goes unchecked.

Right now threeInARowTakesTurnsAndTheFirstRowWins does everything itself. It reads myTurn on games[0] to work out which side begins. It then waits for each mover's turn and taps the cells 0, 3, 1, 4, 2, so the first side fills the top row and the other side fills two cells below. Finally it asserts that results(games, 103) matches first == 0. The relay start test needs that same sequence of moves on a pair of screens it gets from ChallengeHandler, so I want the play reusable rather than copied into a second file.

My plan is to pull the move loop out into a static threeInARow(BaseGameScreen[]) that returns the index of the side that begins. The local test then asserts threeInARow(games) == 0 against results(games, 103). Returning the index, instead of asserting inside the helper, lets the relay test check its own outcome. That test awaits the saved game-103 result in each ProfileStore and expects "1" in the second comma field for the winner and "0" for the other side. It also checks that each side's condition dropped by one. The tap coordinates and the await-per-move timing stay exactly as they are.